Several problems in the image helper need fixing. The blur routine never releases its RenderScript objects, so repeated blurs leak native resources. The clipped (circular) and unclipped versions of the same URL share one cache file, so whichever is written first is returned for both. The circle is drawn with a square rect built from the width alone, so non-square images come out distorted. Finally, a failed cache write can leave a partial file behind.

In the blur path I create a RenderScript context, input and output allocations and the blur script. After forEach and copyTo(scaled) the pixels sit in the bitmap, so nothing else needs those objects. I destroy all four right there, before the background is set, and the context goes last. In the loader, cacheFile is named only from url.hashCode(), yet the clip flag changes the pixels being stored. A clipped request can therefore be served an unclipped cached image, or the reverse. I add a "_clip" suffix when clip is set so the two variants live in separate files. Unclipped entries keep their current names, which means existing cache files are still found.

The circle rect is currently Rect(0, 0, resized.width, resized.width). For non-square bitmaps its height is wrong, so it should use resized.height. The write catch block only prints the stack trace. A half-written PNG would then be decoded on the next cache hit, or decodeStream returns null for it, so I delete cacheFile in the catch. The callback still gets the bitmap. A test should check that clipped and unclipped loads of one URL use different files, and that no file remains after a failed write.